Several adapters and activities assign a value to a local variable only to pass it on or store it on the very next line. This adds noise and makes the code harder to scan. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the weekly newspaper image adapter, the loop that builds `urls` computes `imagePath` for each entry in `mBigImgUrls`. It uses the entry as is when it contains "http://" and otherwise prefixes `BaseURL.HTTP_HOST`, then copies `imagePath` into `urls[i]`. The temporary adds nothing, so I assign the conditional expression straight to `urls[i]`.

The result, including the check order and the string built for each entry, has to stay exactly the same. I am not touching the "http://" check itself. It probably misses "https://" entries, but changing that would alter behaviour, so it is a separate decision. The same inlining happens in the demand list adapter's `BigDecimal` rounding, the evaluation activity's rating and text formatting, and the mall details banner and share image code. There is no new logic, so a test only needs to confirm that the gallery still receives the same URL array for both absolute and relative paths.